On the AV broken-key screen, a long press on a volume half does nothing, while tapping a tagged key tests it. A long press on a volume half should test the matching key in the same way, so users can check volume keys from there.

In ChooseAVBrokenKeyActivity, handleName(String fname) is private and has an empty body, so the long-press path on a volume half reaches it and stops. applyKeys is also private and empty. The tap path goes through toTestKeyActivityByTagedView, which tests a tagged key. The projector screen has the same gap in updateLabel, so I want both screens to behave alike.

My fix is to have handleName walk irData.keys, pick the first key whose fkey equals fname, call testIrKey on it and stop there. If no key matches, nothing happens, which is fine. I still need to check that irData is always set when the long press fires. fkey could be null for some key, which would throw, so comparing in the other direction might be safer. I drop private from handleName and applyKeys so helper classes in the package can call them. A test should check that a long press sends exactly the matching key, and that an unknown name sends nothing.